The main-screen tests can break when some other activity is started first. The home data tests and the level-fee gate test take the first activity start and check its class. The update dialog that the update check opens at startup can come first. The tests should wait for the start of the activity they expect and skip unrelated starts.

Right now `nextStarted()` in MainTesting waits until the application shadow returns any started activity. Each caller then asserts the component class name. Since the start sequence runs its update check, an update dialog activity can be started before the click's WebViewActivity or the LoginActivity redirect, and the test fails on the wrong class. I give `nextStarted` the expected activity class. Its await condition now pops started intents until one's component class name equals `activity.getName()`, so other starts are consumed and ignored. The await message becomes the simple name, so a timeout says which screen never came.

Callers stop asserting the class. HomeDataTest and LevelFeeGateTest pass WebViewActivity or LoginActivity and keep their extra checks. One edge case: the condition calls `getComponent()` on each intent. An implicit intent without a component would probably throw. I'd like to confirm that every start here is explicit. A test should pin down that the expected intent is returned even after an unrelated start comes first.